The activity classes in this package have drifted from the project's formatting convention. Their bodies are indented with four spaces instead of tabs, and each class carries a one-line descriptive comment above its declaration that the other sources do not use. HistoryActivity should follow the same style as the rest of the codebase, with no change in behaviour, so that diffs and reviews stay clean.

HistoryActivity works: onCreate inflates ActivityHistoryBinding, sets a HistoryAdapter built from MediaItem.get(SourceManager.getCurrentId()) on the recycler, and wires the delete button to an ActionClickListener with code 9. Nothing there needs to change. The problem is purely presentational. The class body uses four-space indentation, and a summary comment sits above the class. The sibling activities, such as LiveActivity, SearchActivity and SettingNavActivity, are being brought to tab indentation with their header comments dropped in the same pass, so I am doing the same here for consistency.

I am re-indenting every member with tabs and deleting the leading comment. I am not touching any statement, the field visibility, the imports, or the static start helper. I could keep the comment as documentation, but the convention being applied drops these headers across the activities, and leaving one would be inconsistent. There is no behavioural edge case to cover. A test would only need to confirm that the screen still opens, lists the current site's history, and that the delete button still triggers the same action. A compile and a quick manual open should be enough.